The client test suite repeats itself: several behaviours are pinned by more than one test, or spread across small tests that each boot a fresh client. Key presses, for example, are exercised both in a dedicated input test and where their actions are tested. The lean-inner-sides tests also boot the client twice and need per-test cleanup. I want the suite trimmed so each behaviour is checked once, in the place where it belongs, with related checks folded into one scenario. The suite should be shorter and quicker to run, while coverage of real behaviour stays the same.

The lean-inner-sides test class has two tests, each calling TestClient.start. The first initialises LayerListClient and checks that changing the option refreshes renderers. It then checks that LeanInnerSides.active() is false until RENDER_TRANSLUCENT_INNER_SIDES is on. The second starts the client again, registers the standalone ghost-alpha mod, turns on all three options and asserts that active() is false and that no "layerlist.gui.tab_ghost" tab exists. Because the second test mutates shared state, an @AfterEach removes the loaded mod and resets the three configs.

The first test already ends with every condition of active() satisfied. Adding the standalone mod at that point and asserting that active() turns false covers the takeover with no second boot and no repeated option setup. So I fold it in and rename the test to say that active() depends on all its conditions. With one test left, the reset hook can go, along with the LayerListSettings and AfterEach imports. I also drop the tab-absence assertion. The ghost tab's visibility is a settings-panel concern and is probably covered where the tabs are tested, but I still need to confirm that before relying on it. The same consolidation runs through the other test classes. InputHandlerTest keeps only the screen-opening keys, the Y, PgDn/U/Ctrl+U and Ctrl+B presses stay in the tests of their actions, and the SharedOptions, Strings and API tests merge in the same way.

The risky part is state leaking between classes. The standalone mod stays registered and the configs stay changed after this test finishes. I have to check whether TestClient.start clears FabricLoader's loaded mods and resets the configs. If it doesn't, a later class could see the standalone mod and behave differently. The merged test must still pin down that each condition gates active(), and that the standalone mod overrides an otherwise active state.